In the music search task's background work, a sorted set is named `uniqueTrackList`, even though it is a set used for deduplication and sits right next to a real list called `uniqueTracks`. This is confusing to read. The local should be renamed so its name says it is a set. Behaviour must not change.

Inside the background method, the code builds a synchronized sorted set backed by a TreeSet with a custom Comparator. It adds all `audioSearchResults` to that set to drop duplicates, copies the set into the ArrayList `uniqueTracks` so the sorted order is kept, and then passes that list to `searchInMusic` along with `params[0]`. The set is called `uniqueTrackList`. Having that name beside `uniqueTracks`, which really is a list, makes it easy to mix up which one dedupes and which one keeps order. The comment already says that adding to the set is the deduplication step.

The name `uniqueTrackSet` fits the type and the comment. The variable is local, so the only places to change are its declaration, the `addAll` from the search results, and the `addAll` into `uniqueTracks`. I still need to check the rest of the method body for any other use of the old name. I'm not changing the comparator, the synchronization wrapper or the flow, so the existing tests only need to keep passing.